In several quick-fix tests, the enum-case assertions sit on one very long line that packs the expected string, the fix call and three NON-NLS markers together. This makes them hard to read and out of step with the wrapped style used by the class-case assertions next to them. They should be reformatted to match.

In RulePerformanceRemoveMethodQuickFixTest, the enum assertion puts the expected "enum E { A; void m() { } }" string and the whole fix(...) call on one line. That line ends with //$NON-NLS-1$ //$NON-NLS-2$ //$NON-NLS-3$ for three literals. The class case just above already wraps the expected value onto its own line, so the enum case is the odd one out. The same single-line pattern appears in the Runtime and unnecessary-equality quick-fix tests, and I'll fix them the same way so the suite stays consistent.

This is formatting only. The expected strings, inputs and selected expressions stay exactly the same. The only care needed is with the externalization markers. Once the expected literal moves to its own line, that line gets //$NON-NLS-1$. The fix(...) line now holds two literals, so it gets //$NON-NLS-1$ //$NON-NLS-2$, because the numbering restarts on each line. If I keep a stale third marker, it may trigger an unnecessary-NON-NLS warning. No new test is needed; the existing assertions should pass unchanged.